The join test for the meeting name screen follows the user into a meeting and out through the leave button. It checks only what the screen shows and that a terminate command is sent to the meeting service. It never checks what the app itself hears from the SDK. A broken status hand-off would go unnoticed: the app never learning it is in the meeting, not recording the joined meeting id, or never hearing that the meeting ended and the SDK went idle again. The test should pin down the meeting statuses the app receives, in order, across the join and the leave.

Today the test types a name, completes signup, waits CONNECT_MILLIS for the engine stub to report the conference ready, then taps through to leave. It stops at asserting that the terminate intent targets ZmMeetingService with COMMAND_TERMINATE. The app's meeting presenter, reached through viewModel.meetingJoiner, is never observed. The SDK only turns conf-flow events into meeting statuses when its callback hub follows the conference flow. So I also need the SDK's own hub, SdkCallbackImpl, to implement ConfFlowCallbackHub, with empty bodies for the flow and module events a custom UI would handle. I also need the engine stubs to actually raise those events.

On the engine side, ShadowZmSdkApp's delayed connect callback fires OnConfStatusChanged. It should then also call SDKConfFlowEventHandler.onConfFlowChangedSink with the in-meeting event. I reach that sink by reflection, because the engine is what calls it. For the leave, a new service shadow lets ZmMeetingService run onStartCommand directly. When the command is terminate, it posts to the main looper the ended flow event and then PTAppAPI4SDKSinkUI.Notify_VideoConfInstanceDestroyed, since the real engine answers later. I could instead fire the statuses straight from the test. But then the path from intent to service to SDK would go untested, and that path is the point of the check.

In the test I subscribe to meetingJoiner.statusSubject before signup and collect each meetingStatus. After the connect delay the list must be exactly MEETING_STATUS_INMEETING. Comparing the whole list catches duplicates or early statuses, not just presence. I also assert that meetingJoiner.joinedMeetingId equals meetingInfo.displayedMeetingId, so the presenter recorded the right meeting.

After the existing terminate assertions, I build the service with Robolectric.buildService using that very intent, then create and startCommand it. This delivers the command the way Android would. I idle the main looper briefly so the posted engine callbacks run. Then I expect INMEETING, ENDED, IDLE in that order. The order matters: the destroyed notification should be what brings the SDK back to idle after the end. The stub must key strictly on the command type so other service commands cause no spurious statuses.